When no value has been saved yet, the launcher preferences fall back to device defaults for the grid, the default home screen, the icon size, the folder grid and the text size. Those fallbacks point at device profile fields under names that no longer match what the device profile provides. The wanted result is that a fresh install, or cleared preferences, gets the device's real defaults. These must agree with what the reset-settings dialog writes, so that first-run values and post-reset values are the same.

Each lazy getter in LauncherPreference first looks at its cached field, then reads the stored value, and only calls the setter with a device default when the read gives its "missing" sentinel. getGrid treats either axis below zero as missing. getDefaultHomeScreen treats any value below zero as missing. getIconSize and getFolderGridNum treat -1 as missing. getTextSize treats 1.0f as missing. These sentinel checks are fine. The problem is the defaults they hand over: DeviceProfile.defaultGridX/defaultGridY, defaultHomeScreen, defaultIconSize, defaultFolderGridNum and defaultTextSize. Those fields probably no longer exist on DeviceProfile under those names, so the fallbacks cannot resolve.

I'll point each fallback at the field the reset dialog already uses, or at its closest equivalent. The grid becomes new Point(defaultColumns, defaultRows), with x as columns and y as rows. The reset dialog is being fixed to the same column-then-row order, because it had the two swapped. The text size uses DeviceProfile.textSize through setTextSizeFromPoint, which is also the call the reset dialog now makes. The home screen uses defaultPageIndex. The icon size uses baseSize with the existing int cast; that field is probably a float. The folder grid uses minColumns. That mapping is the least obvious one, and I still need to confirm in DeviceProfile that it means the folder column count.

I'm not adding a separate defaults holder, because the reset path already reads these values straight from DeviceProfile, and one shared source keeps the two paths in agreement. A test should clear the stored preferences and then check that getGrid returns (defaultColumns, defaultRows). It should also check that those values equal what ResetSettingsDialog writes, and do the same for the text size.